The launcher helper in MainActivityTest is package-private, so test classes elsewhere in the suite cannot start the app the way the home screen does. The cancelled-picker check is also unreliable: it can see the picker's own launch and wrongly conclude something opened.

The launch() helper resolves the manifest's launcher intent and starts that activity. Other activity tests, probably in other packages, need that same entry point, so I am making it public rather than copying the lookup into each class.

In the cancelled-picker step, I click btnEditPhoto, take the chooser intent with getNextStartedActivityForResult(), feed RESULT_CANCELED back through receiveResult(), and assert that getNextStartedActivity() is null. I think the shadow records a started-for-result intent in two queues, and reading the for-result queue probably leaves the chooser in the plain started-activities queue. If so, the null assertion would pick up the chooser and fail even when the cancel opens nothing. So I keep the chooser intent in a local, call clearNextStartedActivities() before delivering the cancel, and then assert. That way the test still checks that a cancelled pick starts no further activity.